The shared confirm dialog is called through a different set of method names on nearly every screen: first/second button, block-defined text, content text, several confirm-listener names. This upload-state screen should call the dialog the same way as the others, so that there is one consistent API to maintain.

Right now, when an upload has failed (state 2), DynamicUploadStateActivity opens a ConfirmDialog. It labels the first button "重新上传" and the second "删除", and it registers a BlockDateDialogListener that overrides onFirstButtonClick to relaunch PublishDynamicActivity. The consolidated ConfirmDialog offers a different set of names. setConfirmText sets the confirm button's label. setDeleteText sets the delete button's label and makes that button visible. setListener installs a BlockDateDialogListener whose hook is onConfirm. So this screen has to switch to those names, and the retry logic moves into onConfirm unchanged.

Other callers (ReplyListActivity, DynamicFragment, CommentFragment, DynamicDetailFragment, CreateDateListActivity) move to the same names. Any remaining call sites still need a look, since a stale name there will break the build.

I should also check how this screen handles the delete action further down, probably through setDeleteListener and onDelete. In the new dialog, the delete button only does something when a delete listener is set; otherwise tapping it just dismisses the dialog.

A check should confirm three things: "重新上传" triggers the retry intent, "删除" takes its delete path, and non-failed items open no dialog.